The SMS verification view talks to RxJava 3 through single-letter calls (`c`, `a`, `b`) whose meaning is unclear. They probably do not match the library's public method names, so the view is hard to read and may not build against RxJava 3. The same pattern appears in other screens. The default area code and the area-code list should load exactly as they do now, but through the standard, readable calls. Separately, an empty or invalid phone number and an empty verification code currently show a neutral tip. Users should see these as errors, so the mistake is obvious.

Right now `initData` does two Rx jobs and puts both into `composite`. The first subscribes to `getCurrentCountryOB()`. It sets the area code, focuses `etPhone` and clears its text. The second takes `getCountryCodeOB()`, moves the work off the main thread and delivers results on it. It hides `ivAreaCode` and shows `progressBar` when it subscribes, and hides the progress bar when it finishes. In the consumer it calls `setAreaCode` when `isSingleData()` holds. None of the single-letter names says which of these steps it is. `b` is used both for the scheduler hop and for the subscribe and finally hooks, and `a` for observe-on and for the terminal subscribe. That makes the chain hard to check, and it probably does not resolve against the RxJava 3 API.

I will spell each call out by what it does from where it sits and from the lambda it takes. `composite.c` becomes `add`, because the argument is a subscription being collected. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The hook that gets a `disposable` becomes `doOnSubscribe`. The no-argument hook that hides the progress bar becomes `doFinally`. The final `a` with the `Consumer<CountryCodeModel>` becomes `subscribe`. The name card view, `MeDrawerFragment`, `SelectTenantActivity` and `TenantManagerActivity` get the same treatment, so the project uses one vocabulary. I choose `doFinally` over `doOnTerminate` on purpose. `doFinally` also runs on disposal, so if `composite` is cleared mid-request the progress bar is still hidden. The behaviour of the bodies stays the same: visibility toggles, focus and text clearing.

The validation messages are a small, separate change. `checkPhoneNum` and `checkVerifyCode` already choose the right strings: `login_phone_phone_empty`, `login_phone_phone_error` and `login_phone_code_empty`. They only present them with `Prompt.showTip`. I am switching those three calls to `Prompt.showError` with the same anchor views, `etPhone` and `etPhoneCode`. The boolean results stay as they are, so callers are unaffected.

The file also needs an import of `WeakHandler` from the `accountsms` package. It is probably used by code elsewhere in this view, such as a countdown or delayed UI work. I should confirm that the class exists there and that the import is actually used.

Tests should fix the order of effects for the area-code list. On subscribe, `ivAreaCode` is gone and `progressBar` is visible. After success, error, or disposal of `composite`, `progressBar` is gone. For the validators, an empty phone, an invalid phone and an empty code should each return false and show an error-styled prompt with the matching string. A valid phone and a non-empty code should return true and show no prompt.